The names for the save-slot directory mislead. The array `clearedLevels` and the method `loadRecordStore` suggest cleared stages and a generic store reader. In fact they hold the hero level saved in each of the two slots and the last save key. Rename them to say what they mean, and keep the save test in step.

Today `Camera.clearedLevels` holds two ints: the hero level written into each save slot, or -1 when the slot is empty. `loadRecordStore(name)` resets both entries to -1. It then reads the two ints and `lastSaveKey` from the "Loader_hytx" directory store. Its doc comment, "Reads the slot directory name into clearedLevels", is garbled. Save writes `hero.level` into the chosen slot. The title screen, the slot chooser and the system tab in `Tutorial` all draw "等级 n" or "空" from this array. Nothing about "cleared" fits, and "loadRecordStore" hides that it only reads the slot directory.

So I'm renaming to `slotLevels` and `loadSlotLevels`, and fixing the doc comment to mention `lastSaveKey`. This is a pure rename with no behavior change. Every caller changes with it: `continueGame`, `chooseSlot`, the title item text, the save routine, both slot rows in `Tutorial`, and the save-mode entry there. `SaveTest` must follow. It still pins the same facts: after the first save, slot 1 holds 7 and slot 2 stays -1, and after overwriting the continued game, slot 1 holds 8.